The named-property mapping storage is built through an old set of accessors on the named property and the property object. Those accessors are being renamed across the codebase. The build must keep working, and each named property must still be stored under its computed tag, with its serialized entry added to any data already kept under that tag.

Right now the loop in MapiNamedPropertyMappingStorage goes over every MapiNamedProperty. It uses getMappingStreamId() as the key into getProperties(). If a property already sits under that key, it calls updateData on it with the old data joined to getMappingEntry(). If not, it adds a new MapiProperty with that id and entry. The named property's API now offers computeTag() and toBytesByName(), and MapiProperty offers setDataCopy. Other classes such as MapiMessage and MapiPropertyWriter2 are moving to renamed members in the same way, so I plan to do a plain rename here rather than add wrappers.

Control flow stays the same. The same key is used for containsKey, get_Item and add, and the concat order stays old data first, then the new entry. I should check that computeTag() really gives the same stream id as before. I should also check whether setDataCopy copies the array, where updateData may not have. A test should pin down that two named properties sharing one tag end up as one property whose data is both entries in order.